The parameter of `addToRecent` in `ActivitiesListActivity` is called `percent`, and the comment above the status assignment calls the value a fraction and "a whole percent". The value the method takes is a size, not a percentage, so the name and comment mislead readers. Rename it and reword the comment to describe a size. Behaviour must not change.

`addToRecent` takes a double and builds a `RecentItem`. It formats the double with a US-locale `DecimalFormat("#0.##")` and parses the result back. It then multiplies by 100 and casts to int before calling `setStatus`. The parameter is named `percent`, and the comment says a fraction is turned into a whole percent. But the value is a size, so the name puts a wrong idea in the reader's head about what callers pass and what `status` holds. I rename the parameter to `size` and rewrite the comment as "the size is rounded to two decimals, then scaled by 100 and truncated". I keep the same worked example, where 0.756 becomes "0.76" and then 76.

I am only renaming and rewording, so the rounding, the Locale.US symbols and the int truncation stay exactly as they are. The parameter is local, so callers need no edits. Whether the storage logic makes sense for a size is a separate question, and I am not settling it here. No test is needed beyond making sure the file compiles and that an input like 0.756 still stores 76.